Database setup is still reached through `DatabaseManager` in the storage package, even though the SDK's database registration now belongs in the `db` package. The SDK entry point and `BaseSdkLib` should use the database registry from that package, so that init registers and opens databases through one consistent place.

`ZenletiaSdk` runs `init(context)` on every `SdkLib`. It then calls `DatabaseManager.getInstance().init(context)` and after that runs `postInit` on each lib. `BaseSdkLib.init` registers `CacheDatabase` with that same manager during the first loop. The ordering is what matters here: libs register their databases, the registry initializes them once, and `postInit` can then rely on them. I am moving both callers to `DatabaseRegistry` in `com.zenletia.sdk.base.db` and dropping the old storage import. `StorageManager` stays where it is, because this is only about databases.

Other callers of `DatabaseManager` probably exist in the libs that are not shown, such as the facebook, login and mopub ones. They need a search and the same swap. I also need to confirm that `DatabaseRegistry` keeps the same `register`/`init` contract. A test should check that a database registered during `init` is initialized before any lib's `postInit` runs.